The StoreContext node carries dead code: a getNext that builds a throwaway variable before returning null, and an unused getLocalVariables returning an empty list. storeContext also takes a bare Object operation. The node should state plainly what it does and accept only a context-store create operation.

StoreContext is a Data node with no default next node, because its data actions pick the branch. Today getNext assigns null to a local and returns it, and getLocalVariables returns a fresh empty ArrayList of VariableInfo. That override adds nothing, so I drop it, assuming the inherited behaviour is equivalent. Whether anything calls StoreContext.getLocalVariables directly, or relies on an empty collection, still needs a check. getNext becomes a single return of null under the existing comment.

storeContext accepts an Object operation even though it only makes sense for ContextStoreCreate. That class now extends OceanaOperation, which builds the REST call. Narrowing the parameter to ContextStoreCreate lets the compiler reject a wrong operation instead of failing at runtime. Any caller that passes a plain Object or casts will need updating. A test should confirm that getNext returns null and that executeDataActions still reaches storeContext with a ContextStoreCreate and takes a branch.